The API notifier and dispatch classes talk to the HTTP layer through opaque types and accessors such as x_2, f0_2, response.b, response.c and F(). Because of that, nobody can tell at a glance what a response, its body or its error body is. The error-reporting path also needs a dead `if (false) throw` just to keep its IOException catch compiling. The code should use the real Retrofit/OkHttp types and methods, so the networking code can be read and maintained, with no change in behavior.

ResponseNotifier holds an x_2 and, in both switch branches, reads response.c as an f0_2. It calls F() on that value to get the error text, uses "Unknown error" when the value is null, and passes the exception text if reading fails. Because F() declares no checked exception, each branch carries a dead `if (false) throw (IOException) null;` so the catch block stays legal. From how these values are used, x_2 is clearly a retrofit2.Response, c is its errorBody(), and F() is ResponseBody.string(). So I switch the field and the constructor to Response and call response.errorBody().string(). string() really declares IOException, which lets the fake throw go away while the catch keeps doing what it does now.

I keep the two identical branches and the mode field rather than folding them together. The constructor signature is shared with the callers, and this is a type migration, not a restructuring. The branches stay the same, the result stays null, the fallback text is unchanged, and printStackTrace plus e.toString() stay on failure.

This can't be done in one file. SuccessNotifier has to read body() instead of b. DispatchTask and EnqueueTask have to call execute() instead of e() and test body() the same way as before. DispatchTask's default and case 6 paths also need retrofit2.Callback's onFailure and onResponse and isCanceled(). Other files that still reference jc.x_2 probably need a look too. A test should pin down three things: a null errorBody gives "Unknown error", a present error body passes its string, and an IOException thrown from string() reaches the callback as its toString().